Several screens compress picked images before uploading them, including the receipt-supplement screen that handles both the shipper's and the consignee's receipt photos. All of them call the compressor through unclear names such as e_2, f_2, j, o, i, p, k and a. That makes the flow hard to read and risky to change, because nothing says which call loads the paths, which sets the size threshold, which filters, which starts the work or which callback gets the result. Every screen should call the compression library through its readable public API, with no change in behaviour.

In onActivityResult, both receipt branches build a compressor with e_2.j(this) and pass the selected paths to o. They pass 100 to j and hand i a predicate that rejects empty paths and paths ending in ".gif" (case-insensitive). They register an f_2 listener with p and start the work with k. The listener's a(File) callback adds each result to files. Upload runs once selectedPaths.size() equals files.size() plus failed[0]. From the names alone I can't tell what any of these calls does, and the same pattern is copied into AccountActivity, AddBankCardActivity, AddCapitalAccountActivity, MainActivity, BrokerAccountActivity and probably more.

I'll switch every call site to the named Luban API in top.zibin.luban. That means Luban.with(context) returning a Luban.Builder, then load for the paths, ignoreBy(100) for the threshold, filter for the predicate, setCompressListener with an OnCompressListener, and launch to start. The success callback becomes onSuccess(File). I'd rather do this than wrap the unclear calls in local helpers with better names. Wrappers would leave two layers to keep in sync, and a well-known builder API reads fine inline. Where a file imports the classes I use short names. In AccountActivity, which uses fully qualified names, I keep the fully qualified form so its imports stay untouched.

This should be a pure rename. The threshold stays 100, the gif and empty-path predicate stays the same, and onStart stays empty. The bodies of the success callbacks, including the counting logic and the uploads, stay as they are. The error callback that bumps failed[0] and shows the toast must also match the OnCompressListener signature, so I need to check its name at each site. Every file that imports g.a.a.e_2 or g.a.a.f_2 has to move together, or the build breaks. I'll search the project for any remaining references. One thing needs a separate look. The AccountActivity comment says filtered paths produce no callback at all. If that is right, a gif in the receipt selection can keep files plus failures from ever reaching selectedPaths.size(). I'm not changing that behaviour in this rename.

To test, I want a build with no g.a.a references left. Then I'll pick several jpg or png images on each receipt branch and confirm one upload happens after all callbacks arrive. Picking an image under the threshold should still go through.